The products and products_list screens should match the rest of product management: a search box that shows "Cari nama / barcode" only while empty, and a category filter behind a button reading "Semua Kategori" instead of an always-visible chip row. The UI tests must keep exercising search and category filtering.

Today the screen puts the category chips in a horizontally scrolling row. The test taps "Minuman" directly and finds the search field by hasSetTextAction plus the text "Cari nama / barcode". The screen is becoming a frame around ProductManagementScreen mode 1. There, searchPlaceholder draws the placeholder only when the query is empty, and categoryFilterLabel shows the selected category's name, or "Semua Kategori" when none is chosen. So after "899200" is typed, no node carries the placeholder any more, and the second lookup must match the single editable field by hasSetTextAction alone.

For categories, the test first clicks "Semua Kategori". It then waits for "Pilih Kategori", probably the heading of the chip chooser, before tapping "Minuman". It should still confirm that "Kopi Susu" disappears and "Teh Manis" remains. The label's "N produk" count is worth a look for later checks.